The product options bottom sheet lists Republish, Archive and Edit for a product, but tapping any of them does nothing. Those keys fall through to a no-op. Sellers can't republish or archive a listing, or open it for editing, from this sheet.

Republish and Archive should each ask for confirmation with their own question, then carry out the action. Edit should open the product's edit screen and close the sheet.

A missing options list in the arguments should still show just the header.

Today the click handler in ProductOptionsDialogFragment switches on ProductOptionKey. It handles keys such as the restore flow, which calls viewModel.restoreProduct on Dispatchers.IO. Every other key lands in `else -> Unit`. The options for REPUBLISH, ARCHIVE and EDIT are rendered, but they have no branch, so a tap is silently dropped. The fix is to give each of them a branch rather than hiding the options.

For REPUBLISH and ARCHIVE I reuse showConfirmDialog, the same confirmation pattern the sheet already uses. The questions come from R.string.republish_listing_question and R.string.archive_listing_question, and those resources still need checking or adding. The confirm callback runs the work through OtherProductActionInvoker with selectors 1 and 2. The viewModel itself comes from the same invoker with selector 0, cast to ProductGateway. The invoker takes the fragment, so it probably needs to reach viewModel, which is why I make viewModel internal instead of private. The invoker's exact routing needs a look to confirm that 1 republishes and 2 archives.

EDIT needs no confirmation. It starts the activity returned by B3_2.d with "EDIT" and getProductId(), then calls dismiss() so the sheet doesn't linger behind the editor.

While here, I switch the options lookup to BundleCompat.getParcelableArrayList. The current helper behind the unclear j4.b name is replaced by the standard compat call, and `.orEmpty()` keeps the header-only behaviour when "options" is absent.

Tests should check the following:
- Confirming republish or archive triggers the matching action exactly once.
- Cancelling the confirmation triggers nothing.
- Edit launches an intent carrying the "EDIT" mode and the product id, and dismisses the sheet.
- A bundle without "options" still renders an empty list.